The pairing screen's view model is a class named PendingUpdate. The name says nothing about pairing and reads like an unrelated update record. Anyone reading the screen-state, validator, provider or screen code has to look it up to learn what it holds. It should carry a name that says it is the pairing screen's view model, with no change in behaviour.

The class doc already describes PendingUpdate as the pairing screen's view model for PairingRoute. It holds the typed code, the target LocalResult and the PairingUiState, and it offers setCode, pair and connect. ScreenStateLoader casts one of its arguments to PendingUpdate in two places. One is where it builds the fourth lambda variant (byte 4). The other is where it reads unitId before combining with the link state. Nothing is wrong in how it behaves. The problem is only the misleading name, so I am renaming the type to PairingViewModel and not adding a wrapper or an alias.

Every reference has to move together. That covers the casts here, the cast in ValueValidator case 27, the construction in ComponentProvider and the cast in ScreenLambda. It also covers the class literals ScreenLambda passes into ValueValidator and MethodRef. The method names and signature strings stay "setCode(Ljava/lang/String;)V", "pair()V" and "connect()V", because the methods keep their names. Any other users probably need a look too. A test should confirm the pairing screen still loads its state and still runs setCode, pair and connect.